Activities compare the server's response status against a bare literal 1 to decide whether a request succeeded. That magic number is repeated across many screens, which makes the success check hard to read and easy to get inconsistent. There should be one named success value that every screen uses.

In SellerActivity, the shop-detail callback and the follow/unfollow callback both treat a response as successful only when status equals 1. The shop callback then reads share and seller from the data. The follow callback toggles the selected state of tv_atten_seller and its text. The same literal check shows up in many other activities: refund lists and details, password screens, search pages and reports. So the meaning of "1" lives only in scattered comparisons and comments.

I'll compare against RequestCenter.SUCCESS everywhere. RequestCenter is the class that already issues these requests, so that is where the status code naturally belongs. I'm not adding a per-bean helper, because the beans (ShopBean, ComMessage, ProBean and others) may not share a base type. The constant has to equal 1, or every branch changes. Behavior should stay identical, including for non-1 statuses and the existing sent != latest guards. A test should confirm that a status of 1 still takes the success path and any other value does not. Any remaining literal checks in other files still need a look.